The remark dialogs (view remark, add remark, fee remark list) request their no-title window feature too late. On Android this can throw because features must be requested before content is set, or it can leave a title strip showing. The dialogs should open cleanly with no title area.

Today ViewMarkRemarkDialog calls dialogWindow.requestFeature(Window.FEATURE_NO_TITLE) inside onViewCreated, after fetching getDialog().getWindow() and before it sets the width to the screen's widthPixels. By the time onViewCreated runs, the view from onCreateView has already been inflated and the dialog is set up to receive it as content. Android requires window features to be requested before content is added, so this call comes too late. It can fail with an exception, or it can simply fail to remove the title. The fix is to request the feature earlier. I do that in onCreateView, before inflating add_view_mark_remark_alert, through getDialog().requestWindowFeature, and I add a comment explaining the ordering.

I could instead override onCreateDialog and request the feature there. But onCreateView is the smallest move and matches the other dialogs. AddRemarkDialog and FeeRemarkListDialog have the identical late call, so they get the same change. The width sizing stays where it is in onViewCreated. A test should open each dialog and check that it shows no title and does not crash.